The feed's pager adapter is hard to read and maintain. It extends a base class with single-letter method names, loads images through an opaque single-letter helper, and takes layouts and colours from separate holder classes instead of the module's own resources. Only the comments next to each override explain what it does. I want it to use the standard AndroidX ViewPager adapter API, Picasso's normal API and the generated R resources, like the other feed and lock-screen classes. Pages, widths, titles, images and colours must behave exactly as they do now.

FeedPagerAdapter extends a class named `a` and overrides f, c, e, h, g, a and d. The comments say what each one does: page width, page count, page title, whether a view belongs to a key, creating a page, removing a page, and finding an item's index. Those roles are exactly PagerAdapter's getPageWidth, getCount, getPageTitle, isViewFromObject, instantiateItem, destroyItem and getItemPosition. I'll extend androidx.viewpager.widget.PagerAdapter and give each override its real name. Each body stays as it is. Every method keeps @Override, so the compiler will catch any name I get wrong.

One catch: getItemPosition calls c() inside its loop, not only in its signature. That call has to become getCount() along with the rename. Otherwise it either fails to compile or calls the wrong thing. Callers change too. The feed adapter calls itemHolder.adapter.i() several times after refilling the pager's items. By role that is notifyDataSetChanged, so those calls switch in the same pass. It makes the call three times; I'll keep the count as is rather than tidy it here. Any other code calling the old short names on this adapter probably needs the same treatment, and I'll search for it.

Image loading currently runs v.d().e(imageFile).c(image, null). That chain is Picasso's get, load(File) and into(ImageView, Callback). I'll write Picasso.get().load(imageFile).into(image, null), keeping the null callback. FeedViewHolder.loadImage and the cache eviction in FeedAdapter use the same helper, so they move at the same time. Otherwise the project would mix both spellings of one library.

For resources, the page layout comes from LayoutIds and the white and transparent colours from ColorRes. I'll use R.layout and R.color from app.news.feed.R. InterestAdapter does the same with its own module's R, replacing a.c with ContextCompat.getColor. I could keep the holder classes and only rename the adapter methods, but that leaves an extra layer between the code and the resources it names, and the task is to remove exactly that. ResourceIds is still used for the view ids found in the inflated page, and I'm leaving it alone in this pass. I still need to check that R in that package really holds recyclerview_feed_lock_screen_item_pager_item, white and transparent, and that the build declares the androidx.viewpager and Picasso dependencies. If the old names were simply aliases, both probably already resolve.

Behaviour must not change. The page width stays 0.7f / 1.05f, about 0.667, so part of the next page shows. The title stays "View " plus position plus one. isViewFromObject stays an identity check. The "shimmer_dummy" source still gets a white background and every other source a transparent one. The file name is still "image_" plus imageHash, even when the hash is 0. getItemPosition still returns -2 for an object that isn't an item, and since -2 is PagerAdapter's POSITION_NONE, the framework reads it correctly.

A unit test should check getCount against items.size(), getPageWidth, and getPageTitle for a couple of positions. It should confirm that getItemPosition returns the index of a contained item and -2 for an unknown object, and that isViewFromObject is true only for the same instance. A Robolectric-style test of instantiateItem should check that the expected layout inflates, that the background colour depends on the source, and that destroyItem removes the view from the container.